The plate-prop response parsers name their per-item JSON objects with generic placeholders such as json1, and the parsing loops are hard to read as a result. The names say nothing about the data. Each loop variable should be named for what it holds, here a plate entry, so the parsers are easier to follow and maintain. Parsing behaviour must not change at all.

In GetCardPlateParser the loop over the plate array reads each element with getJSONObject into a variable called json1. It then copies fields into a PropShallBean: admin_pid, renew_pid, descr (mapped to setDesc), duration, pic_url, name, price, renew_price, remain, small_url and status. Finally it adds the bean to a list stored under "plateBeans". The name json1 hides that each element is a plate entry. The sibling parsers have the same problem. GetCardPlateListParser uses array2 and json1. GetCardMotoringParser uses json1 and json2 for a vehicle entry and a plate entry inside a nested loop, which makes it easy to mix them up. GetPropShallParser uses obj and obj1.

I am renaming json1 to plateJson here, with matching names in the sibling parsers, so that a plate entry reads the same way across all of them. I considered pulling the shared field copying into a helper, since it repeats nearly identically. I am deferring that because the parsers differ: one also sets num_color, plate number and plate background. This pass stays a pure rename. The same rename has to reach every use in the loop body, and no keys, setters, getJSONObject calls or result keys change. So behaviour is identical, including the existing exception when an element is not an object. A test should confirm that a sample plate array still produces the same "plateBeans" list with every field filled as before.